Some documentation in the Table class is inaccurate. The TableIterator's comment on its position field describes it as the index of the next element to be returned, which it isn't. The javadoc @return for hasPrimaryIndex just repeats a method name instead of saying what the result means. There is also a stray semicolon after the inner class. Readers should be able to trust these docs.

TableIterator keeps a cursor that starts at -1, and next returns getRow(++cursor). So the field never holds the index of the element the next call will return. It holds the index of the element last returned, or -1 before the first call. The current comment says the opposite, which would mislead anyone maintaining hasNext. I am rewording the comment rather than changing cursor to start at 0 with post-increment, because the code is correct and only its description is wrong. Changing the code would risk an off-by-one in hasNext, which I would then have to recheck.

The @return on hasPrimaryIndex says "hasPrimaryKey()", which is a different name and explains nothing. It should say the method returns true when the table has a primary index, which is when mPrimaryIndex is non-null. The semicolon after TableIterator's closing brace is an empty member declaration. Removing it is harmless. None of this changes behavior, so no new test is needed.